The trade screen's notification code still imports the v4 support library's NotificationCompat, which appears to be unused, and it builds notifications with the deprecated getNotification() call. This ties the activity to a library it may not need and produces deprecation warnings. The screen should build cleanly without the support import, and notification sound and vibration behaviour must stay as it is.

In both notification paths in TradeActivity, a builder is chained with setSmallIcon(R.drawable.app) and setTicker(barTitle), then turned into a Notification through getNotification(). After that, the "is_sound_inform" preference from the "setting" SharedPreferences decides whether defaults gets Notification.DEFAULT_SOUND. The android.support.v4.app.NotificationCompat import is probably unused, because the builders look like the framework Notification.Builder. I still need to check the builder declarations to be sure. If either one is a NotificationCompat.Builder, dropping the import breaks the compile.

The fix is to remove the import and call build() at both sites. build() is the non-deprecated replacement and returns the same Notification object, so the later code that sets defaults and reads preferences does not change. I considered switching to NotificationCompat for older devices, but that would keep the dependency this work is meant to remove. The catch is that build() only exists from API 16, so the project's minSdk needs checking. A test should confirm that both paths still post a notification with the ticker and icon, and that sound appears only when the preference is "yes".